The trip detail screen has no scene list. A user who opens a trip cannot see its scenes as rows in sorted order, and cannot tap a row to open that scene. The multi-purpose lambda class needs to supply this list so the new trip screen can show its scenes.

The class a_2 is one lambda that dispatches on a kind number. It already covers the permission request handlers (kinds 4 and others), the effect that lends the request launcher while composed (kind 2), and the settings screen's lifecycle effect (kind 10). Any kind it does not know ends in an IllegalStateException. The trip detail screen in app.scene.TripScreenKt builds its scene list through a LazyListScope lambda, and it expects that lambda in this class under kind 9, which has no case yet. Rather than create a separate class, I add a case to the existing switch. The case casts the argument to LazyListScope, the captured state to TripSceneState and the other capture to nj.c_2, passes them to sceneRows, and returns the unit value.

Sorting and the click wiring belong to sceneRows. That keeps the case thin, and the per-row id handoff stays in the Kotlin code. I also update the class doc to describe kind 9. A test should check that kind 9 produces one row per scene, in sorted order, and that clicking a row passes that row's scene id to the click handler. It should also check that unknown kinds still throw.